Screen navigation in the recording service is tied directly to the third-party router library's own request type and to an older in-house router helper. Other screens reach the same navigation through differently named helpers, so there is no single, consistent entry point. I want the service, and the screens that navigate alongside it, to go through one project-level navigation entry point, with no library type in their signatures. Every current route must keep its target, extras and flags, including the permission, low-storage and projection-restart paths.

Today `requestPermission` declares a local of the library's `Postcard` type. When permissions are missing, it builds a route through `Router.getInstance()` with a decoded path and an int extra of 2. When storage is short, it builds a plain route. Otherwise it initialises projection and, if the projection needs restarting, resets `imageCounter` and calls `RecordActivity.launch(this, 2)`. In the other low-storage branch, the service builds a route with flag 268435456 and calls `navigation()` directly. That flag is probably the new-task flag, which a service needs to start an activity, so it must survive unchanged. The core problem is that the library's type leaks into service code. On top of that, `Router` in some files and `Analytics2` in others act as navigation entry points for the same thing.

I'm switching all of these call sites to `Notifier.getInstance()`. Its `build` returns the project's own `Listener3` type (the name is unclear, but that is what the wrapper exposes). I'm keeping the fluent shape of `build`, `withInt`, `withFlags` and `navigation`. That way each call site changes only in the receiver and the declared type, and the decoded path strings, extra keys and values stay exactly as they are. I could keep `Postcard` and only rename the helper, but the library type would still leak, so I prefer the wrapper type. In the same pass, `RecordActivity.launch` becomes `RecordActivity.start`, so the activity itself needs the matching rename.

Outside this service, I have to update the same calls in GuideActivity, FitstGuideActivity, FAQActivity, SavingActivity, NoiseSuppressionResultActivity and RecordListFragment. RecordListFragment also uses `trackStart`, `setParam` and `trackStop` through the same entry point, so the wrapper needs those too. Tests should check three things. The permission branch must still carry the int extra 2. The low-storage launch must still set flag 268435456 and navigate. The projection-restart path must still start `RecordActivity` with 2 and reset the counter.